Pixel signatures sometimes give the wrong colours and the wrong averages. When a signature's gradients are strong, the preview colour from SignatureToRGB falls outside the 0–255 range and comes out wrong. The averaged signature, which blends a pixel with its four neighbours, also goes wrong when the values are large: their sum wraps around. Each channel should stay within the valid colour range, and the averages should match the real mean of the five signatures, so that previews and matching are dependable.

Right now SignatureToRGB adds the X and Y gradient bytes for each channel, doubles the total and adds 128. The two byte components together can reach well past ±64, so the result can land below 0 or above 255. That value then goes straight into Color.rgb, which expects components from 0 to 255. The fix is to clamp each channel to 0..255 after the scale and offset. I prefer clamping to scaling the range down, because the documented mapping still holds for ordinary values: a flat area gives mid-grey 128, and RED_X 10 with RED_Y 5 gives 158. Only extreme gradients saturate. I'll add a note about the clamp to the method comment.

In generateFromImageAveraged the running sum is built up in dummy[i], which is a byte. Each += narrows the result back to a byte, so five values of, say, 100 wrap long before the division by 5. The correct approach is to add up the five components in an int and divide once, then cast back to byte. The quotient of five bytes divided by 5 always fits in a byte, so the final cast cannot wrap. Integer division still truncates toward zero, as the comment says, and I'll update that comment to say the sum is an int.

Tests should pin down a few cases. For the clamp, a signature with large positive gradients should give 255 and one with large negative gradients should give 0, while the 158 example stays as it is. For the average, five equal large bytes should return that same value, and mixed signs should truncate toward zero.